The layout lambdas take a scope parameter typed as d1.d1_2. That name says nothing about what the value is. Readers of ComposableLambdas and the sibling lambda classes keep guessing at what renderLayoutContent receives, and the casts in the invoke dispatch are just as opaque. The parameter should carry a meaningful type name, PaddingValues, consistently everywhere it is declared and cast. Related opaque state types should be named the same way. Behaviour must not change: same dispatch, same composer group handling. Only readability should improve.

In ComposableLambdas, renderLayoutContent is declared with a first parameter of type d1_2, imported from package d1. The invoke dispatch switches on this.index. For cases 0, 12, 13, 14 and 27 it casts p1 to d1_2 and forwards it with the Composer and the int flags to renderLayoutContent. The other listed cases go to renderActionContent with a ButtonScope cast, and those stay as they are. d1_2 tells a reader nothing. The same type appears in FilteredListContent.render, ActionButtonsContent.renderContent and SwitchingLambda.renderCell, so the opacity is project-wide.

I'm giving the type a descriptive name, PaddingValues, and updating every reference in place. An alternative would be a wrapper type or an alias-like local name, but Java has no type aliases, and a wrapper would mean touching every caller's object creation. A plain rename keeps the generated structure intact. That matters because the comment on renderLayoutContent warns that each case opens four composer groups and closes all of them. I don't want to disturb any body logic. In this file the work is the import, the method signature and the five casts in invoke, case 27 included. That case has a note saying it relies on the method's default branch, and that note stays accurate.

The rename only compiles if the class d1.d1_2 itself is renamed and every other user is updated. That covers the qualified d1.d1_2 references in the other lambda classes. In the same pass I'm renaming a few sibling opaque types: l2.a1_2 to IntState, l2.q2_2 to MutableIntState, l2.m1_2 to PersistentCompositionLocalMap, t0.e_2 to Animatable, and m7.a0_2 to NavHostController. The comments about the casts requiring MutableIntState need updating so they keep matching the code. I still need to search the wider project for any remaining d1_2 strings, including reflective or string-based lookups, which a compiler won't catch.

A test should pin down that each index in the invoke dispatch still routes to the same method, with case 27 still reaching renderLayoutContent's default. Passing a PaddingValues through should render exactly as before, with balanced composer groups. A ButtonScope index should still fail with ClassCastException if handed a PaddingValues, as it does now.